When tag-based tabs are enabled, a product carrying a malformed tab tag such as "__tabX:abc" (non-numeric index) crashes the product detail screen with a NumberFormatException. Such tags should be ignored so the page still opens with its other tabs intact.

In ProductTabsCallback, when isTagTabsEnabled() is true, the loop over product.tags treats any tag containing "__tab" and ":" as a tab directive. It takes the text after the colon as the fieldId, and it strips "__tab" from the text before the colon and calls toInt() on what is left. Product tags are free-form data, so a tag like "__tabfoo:bar" or "__tab:bar" makes toInt() throw. The comment even documents that throw, and nothing here catches it, so one bad tag takes down the whole screen. Any tag that merely contains "__tab" anywhere also falls into this branch.

I'll switch to toIntOrNull() and `continue` on null. That drops only the bad tag and keeps processing the rest, which is tighter than wrapping the loop in try/catch. I'll also update the comment to say such tags are skipped. The later index shift for a missing description tab still runs only for valid indices. A test should check that a product with one malformed tab tag and one valid "__tab2:abc" tag still gets the valid tab, and that there is no exception.